Several Robolectric test setups open the app's shared preferences with a bare numeric mode of 0 instead of the named Android constant. That hides intent and makes them inconsistent with tests that already use the named mode. They should all read clearly and the same way.

In this test's setUp, the app preferences under Constant.APP_PREF_NAME are opened with a literal 0 as the mode, then SELECTED_LANG_ID_KEY is set to "1". The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is fine. The trouble is readability, and a mismatch with other tests such as ActivityVerificationTest, which already pass Context.MODE_PRIVATE. I will use the named constant and import android.content.Context. I won't wrap the preference setup in a shared helper. The goal here is a small, consistent cleanup, not a change to how the tests are built.

The same literal appears in ActivityCommentsListTest and ActivityMyFavFragmentTest, and probably in other tests, so I will sweep those too. Each one must import Context if it doesn't already. Because the numeric value does not change, the stored preferences and test outcomes should not change. The existing tests, passing unchanged, are enough to confirm it.